The splash ad factory takes the app id that it sends as the ad request's device id from the click handler's SDK config. Click handling is being reshaped to only open landing pages, start downloads and hold the client IP, so it no longer carries SDK-wide settings. Splash requests should take the app id from the place the SDK now keeps the parameters it was initialised with, so they keep carrying the same id.

Right now SplashAdFactory builds its AdViewConfig with withDeviceId(AdClickHandler.getSdkConfig().getAppId()). AdClickHandler is becoming a focused singleton that opens SURFING pages, launches downloads and holds the IP. It exposes no getSdkConfig, so this call will stop compiling. The SDK's init path now calls SdkEnvironment.getInstance().parseParams on the host's params map. That is where the app id should live, as the public field appId. So I read SdkEnvironment.getInstance().appId and add its import.

I considered switching to DeviceInfo.getAndroidId the way NativeAdLoader does. I'm not doing that, because it would change the value splash requests send from the app id to an Android id. Keeping the app id leaves the server-side behaviour unchanged. One edge case is a splash created before init has populated the environment: appId would then probably be null or empty. I should check how parseParams handles a missing key. The other builder values (width, height, ad type, slot id and interval) stay the same. A test should initialise the SDK with a known app id and assert that the splash request's device id equals it.